When the playback list is fetched from the device, only part of it is kept. The reply body carries no Content-Length and can arrive in several reads, but only the first read is used, so longer recording lists are cut off. The whole reply should be read.

In GetPBListThread, once the header has arrived (len>0), the code sleeps 500 ms, makes one call to is.read into lineData, and copies exactly those bytes into listData. The body has no Content-Length and ends only when the stream ends. Anything that arrives after that single read is dropped, and anything larger than lineData can never fit. The sleep only makes a short list more likely to be complete. It guarantees nothing.

I'll keep reading into lineData and append each chunk to a ByteArrayOutputStream until read returns zero or less. Then listData is the collected bytes and len is its length. That way the existing "if(len > 0)" check and the parsing after it work on the full body without other changes. A growing buffer is simpler than enlarging lineData, and there is no declared length to size it from. I'll leave the sleep as it is.

A test should serve a list reply split across several writes and check that every entry appears. An empty body should still skip parsing.